The actor screen relies on a set of one-off helper classes: one that lays out the actor's movie row and three that re-invoke the actor detail, error message and modifier-only composables when they restart. Each of these nearly duplicates the general lambda classes the rest of the UI already uses for lazy rows and restarts. I want the actor screen to use those shared lambdas so these helpers can be retired and there is a single implementation of each behaviour. Rendering, movie clicks, navigation to the movie detail screen and recomposition must behave exactly as they do now.

Today `ActorDetail` keeps its lazy-row content in a remembered `ListItemsLambda(7, onMovieClick, movies)`. It is rebuilt only when `changedInstance(movies)` or the dirty-flag check `(dirtyFlags & 896) == 256` reports a change. It is then cast to `UnaryCallback` and handed to `b_2.h` with 384 and 235. The restart blocks for the three composables are `DetailRestarter`, `MessageRestarter` and `ModifierRestarter`, each holding its captured arguments plus the flags and a kind number (8, 8 and 10). These classes repeat logic that the shared lambdas in `app.anime` already contain. The continue-watching row is also moving to `LazyRowSections` with kind 4, so the actor movie row should use the same class with kind 7.

I will swap each construction for the shared class and keep the kind numbers: `LazyRowSections` with 7, `DispatchLambda` with 8, `ScheduleLambda` with 8 and `ScreenRenderer` with 10. I also have to check that kind 7 and kind 8 in those classes really dispatch to the actor movie list and the actor detail restart. The constructors do not share one parameter order. `DispatchLambda` takes flags and the kind first, then movies, actor and onMovieClick, so I need to confirm each argument ends up in the right field. The remembered content is now typed as `Function1`, because that is probably what `b_2.h` and the shared class work with. The remember keys and flag arguments stay untouched, so caching and skipping work as before.

The `app.lambdas` imports go away. The Kotlin `ActorScreen` switches its click lambda from `UnaryCallback` to `OneArgAction`, and any remaining users of the old helpers still need a look before those helpers can be deleted. Tests should check three things. First, the actor's movies render, and clicking one with a non-blank slug pushes `MovieDetailScreen`. Second, a forced restart of `ActorDetail`, `ErrorMessage` and the modifier-only composable re-runs them with the same arguments. Third, the row content is rebuilt only when the movies or the click handler change.